View models have no common way to run a framework call in the background while the screen shows what is happening. Each screen handles loaders, failures, a missing network and errors with no reload page in its own way. We want one helper that a view model can call. The screen observing it should show the loading and the outcome. Callers should be told when the task ends, and errors should optionally be reported in an alert dialog.

Today AsyncProperties carries only per-task display settings, such as a network error id and a retry function. It has no link to the view model whose screen shows the task, and it cannot say which loader to use, whether an unhandled error should raise an alert, or whom to notify at the end. I am adding a coroutine runner and an asyncProperties builder bound to a BaseViewModel. For that, AsyncProperties has to hold the view model, so the runner can post LOADING, SUCCESS or ERROR to its screenResource. I keep the viewModel accessor package-private so only the builder sets it. Loader type, the alert flag and the TaskCompleteListener are public, because callers configure them inside the builder block. The loader type defaults to 0, and its comment notes that 999 means the full-screen progress dialog.

I put these fields on the existing properties object instead of adding parameters to the runner. The observer already receives AsyncProperties inside each Resource, so it can read the alert flag there. The alert should appear only when the network error id is 0 and the exception type is neither 5 nor 10. When there is no network, the runner should skip the block and fail with a type-1 exception. A test should check the order of posted statuses and the default return value on a ZCException. It should also check that the listener gets null on success.